When a custom field gets a long label, the label can run off the panel's left edge and be partly or wholly hidden. It is placed to the left of the field even when there is not enough room there. Long labels should always be fully visible. Separately, removing a field should close its properties dialog.

In customize, a field with no stored label bounds gets its label placed 5 px left of the component, right-aligned, at comp.getX() - pref.width - 5. Fields without stored bounds start at x=10, and the editor adds new fields at x=100. Any label wider than the component's x minus 5 therefore gets a negative x and is clipped. I would rather move the component than shrink or wrap the label. So before computing the label rectangle, I raise bounds.x to at least pref.width + 5 and call comp.setBounds(bounds) again. The label's x then works out to no less than 0.

This only applies when the label bounds are null. Stored label bounds are left alone. The comment on customize should say that auto-placed fields shift right for their label. I still need to check whether the moved component bounds end up saved with the field. The test should add a field with a long label and check that the label's x is at least 0. It should also check that removing that field hides the editor's properties dialog.